Across the polynomial classes, strings are built by chaining calls on a fresh StringBuffer and then calling toString, even where a single plain concatenation would do. This makes short expressions hard to read and easy to get wrong. The wanted result is code that reads plainly, with output strings that do not change.

In BigBivariatePolynomial, the y-variable string expression starts from v.toString(). It strips spaces, folds doubled signs, and inserts "y0" before each + and -. On the branch where the string starts with '-', it also drops the first two characters. That result then goes into a new StringBuffer, "y0" is appended, and toString is called. If the string is empty, it falls back to "0x0y0". The StringBuffer adds nothing here: it is one append of a suffix. Plain concatenation says the same thing. It also removes the nested parentheses around append that make the ternary branches hard to match up.

I'll replace each wrapper with the same expression followed by + "y0". Precedence matters here: the method chain, including substring(2), binds tighter than +, so the suffix still goes on after the substring. The pattern also appears in BFPQuickTest, Monomial.toString, the PolynomialException constructor and Timing, so I'm changing those too. A test should check that the strings produced are identical in both ternary branches and in the "0x0y0" fallback.